The adapters register their row components under bare integers like 26, 33 and 34. These keys are shared across adapters and must agree with the view types the data sets. Readers can't tell what a number means, and a mistyped key is easy to miss. Each key should be referenced by a meaningful name.

RelatedDoctorAdatper registers RelatedDoctorComponent under 26 and its "more" component under 45. The comment says key 26 deliberately matches CircleIndexAdapter, which uses the same component but a different layout. Nothing in the code ties those two 26s together except the comments in the two adapters. The same is true across the package: 33 for load-more, 34 for empty state and 32 for the main card appear in several adapters. I'll refer to named view-type constants, probably reachable through BaseServiceAdapter, so both adapters use VIEW_TYPE_RELATED_DOCTOR rather than repeating 26.

The sibling adapters (CircleIndexAdapter, AllCirclesAdapter, SubjectAdapter and others) change the same way. Some constants already carry odd spellings like ViEW_TYPE_LOAD_MORE, and I use them as they are. Here I leave 45 as a literal for now. The item view types each data item reports must still match, so the constant values need a check against the old numbers. A test should confirm each adapter resolves the same component for the same view type as before.